The fate-pair event report refers to its RxJava types through short, unclear names: `.c(...)` where it subscribes, and `c.b.p.a` for the disposable container. These names are hard to read and don't line up with how neighbouring modules are being written. Express the report with the standard RxJava 2 names, keeping its behaviour unchanged.

In `FatePairHelper`, the report sends a `reportEvent` call through `RxTransforms.compose` and attaches a `FatePairSubscriber` using `.c(...)`. The subscriber gets a fresh `c.b.p.a()`, and its constructor parameter is typed as `c.b.p.a`. The comment calls this fire-and-forget: `onSuccess` does nothing and errors are only logged. `SayHelloManager`, `VideoChatManager` and the gift worker are moving to `subscribe(...)` and `io.reactivex.disposables.CompositeDisposable` at the same time. This file should follow that pattern, or the code will be left in a mixed state.

I'm renaming only. `subscribe` replaces `c`, and the fully qualified `CompositeDisposable` replaces `c.b.p.a` both at the call site and in the subscriber's constructor. That keeps the edit as local as the sibling files. I'm assuming `RequestObserver` accepts a `CompositeDisposable`, as the other files now do, but I still need to check its constructor. Each call still creates its own container that nothing disposes, which matches today's behaviour. A useful test: a successful response is ignored, and a failing one is logged without throwing.